In LanteRelActivity, the KDoc for openAssetPicker sits in the wrong place. It is stacked directly above the logout method's KDoc and is separated from openAssetPicker. So the logout function shows two comments, and openAssetPicker has no documentation in the IDE or in generated docs. It should describe openAssetPicker.

Right now, two KDoc blocks sit back to back just above the session-ending method. The first one describes the asset picker: it takes [selectedAssetId] and [canAddTab], and nothing opens before the trade fragment exists. The second is the logout text. Only the block next to a declaration gets attached to it, so the picker text is orphaned. The logout method carries the right text but has a stray comment sitting above it. Meanwhile openAssetPicker, which comes after finish(), has no documentation at all.

The fix is to move that block so it sits right above openAssetPicker, and to leave the logout KDoc as it is. I keep the wording the same because it still matches the code: openAssetPicker returns early when tradeFragment() is null. This changes no behaviour, so there is nothing for a test to cover. A check that the docs build, or a look at the IDE's quick documentation for openAssetPicker and the logout method, is enough.